The session record struct and its sibling structs (message summary, banner item, position item, message item) read and write themselves through stream types named y8.c_2 and y8.d_2. Those streams expose one-letter methods such as e, f, g, h, y, i, j, k, m and o. A reader can't tell which call handles an int, a long, a string, a nested struct or a map without looking elsewhere. I want these structs to use the standard Jce stream types and their named read and write calls. Every field must keep its tag, required flag and null handling, so the bytes on the wire don't change.

Today DBSessionInfo.readFrom takes a c_2 and pulls each field through a letter method chosen by type. It uses e for sessionType and unreadNum, f for the sequence, time, mask, target and readSessionSeq fields, y for the three strings, g for the nested lastMsg against cache_lastMsg, and h for the customData map against cache_customData. Every call passes required as false. The tags are 0 through 10, then 20 and 21. writeTo takes a d_2 and writes the numeric fields unconditionally with i or j. Only the five reference fields (jumpUrl, text, lastMsg, customData, richText) are null-checked, and a null one simply drops its tag. The other structs changing alongside follow the same pattern.

The problem is readability and consistency, not behaviour. The letters give no hint of the type being handled, so a mismatch like f on a field that should use e is hard to spot in review. The fix is to type the parameters as JceInputStream and JceOutputStream. Then I can call read(value, tag, required), readString(tag, required) and the write(value, tag) overloads. Each call names what it does, and the compiler picks the variant from the field's declared type.

I also considered keeping c_2 and d_2 and just documenting each letter, or wrapping them in helpers. Both leave two parallel vocabularies in the codebase. Switching every struct over in the same change keeps them uniform; a half-converted set would be worse than either state.

Relying on overload resolution is the main thing to watch. Each field's declared type has to match the variant the letter method used before. sessionType and unreadNum went through e and i, and the others through f and j, which probably means int and long, but I need to confirm the declarations. If a field were, say, a short, write would silently pick a different encoding. Strings move to readString because the old y took no default value. The nested struct and the map go through the generic read, which returns an object, so the existing casts to DBMsgSummary and Map stay. cache_customData probably needs a sample Integer key and byte[] value for the generic map read to infer types, and that initialization still needs a look. I also have to check that JceStruct declares readFrom and writeTo with the new parameter types, or the @Override annotations won't compile.

Tag numbering must stay exactly as it is, including the jump from 10 to 20 in DBSessionInfo. lastMsg keeps its own tags 0 to 6 inside tag 9. The null-check structure in writeTo doesn't change, so absent reference fields still vanish from the output. The gaps in the banner and position items (tag 3 and tag 4 unused respectively) also have to survive. Any other caller that constructs c_2 or d_2 directly to serialize these structs will need updating too, and I should search for those.

A test should round-trip a fully populated DBSessionInfo, with a nested DBMsgSummary and a customData entry, and compare every field. It should also serialize a fixture and compare the bytes against output captured from the current code, which pins tags and encodings. A case with the five reference fields left null should show they read back as null while the numeric fields, zero included, still appear. The same byte comparison is worth doing for each sibling struct.